Two static fields on CryptoUtil have names that say nothing about what they hold. `cachedToken` actually holds the device's Android ID, and `lastResult` holds the phone's device number (IMEI). Every screen that builds the "k"/"i"/"a" values for preferences and login checks reads them, and only a comment in the splash screen explains the meaning. This makes the login and restore code hard to follow and easy to misuse. Please give them names that describe their contents, used consistently across the app, with no change in behaviour for existing installs or stored data.

Today `CryptoUtil.cachedToken` is filled in SplashActivity from `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`. A comment there notes that it "is read everywhere as the device's Android id". `CryptoUtil.lastResult` is filled in LoginActivity from `TelephonyManager.getDeviceId()` when READ_PHONE_STATE is granted. Both values are then stitched into strings all over the app. "k" plus the Android ID is the pass phrase for `encryptText`/`decryptText` on the user id, the token, the public key and the mobile number in shared preferences. "i" plus the device number and "a" plus the Android ID are passed to `DatabaseHelper.getLoginName` and checked against `liToken`/`laToken` in the login response. The raw values also go to `client.login` and `DatabaseHelper.getLoginDetails`.

The problem is purely one of naming. A reader of LoginActivity sees `"k" + CryptoUtil.cachedToken` right next to `GpfServiceClient.token` and the stored `tokenKey`. It is natural to assume the pass phrase is some server token, when it is really a device identifier. The only explanation sits in a comment in one file. I want the names to carry the meaning, so I will rename `cachedToken` to `androidId` and `lastResult` to `imei`. That also lets me drop the SplashActivity comment, because the name then says the same thing.

I considered keeping the old fields and adding documented accessors. But that leaves two ways to reach the same value, and it would not remove the misleading name from the dozens of call sites. A straight rename of the static fields is smaller and leaves nothing ambiguous behind. Since the fields are public statics read directly everywhere, there is no wrapper layer to update separately.

The key constraint is that nothing observable may change. The values assigned are exactly the same, so every "k" + androidId pass phrase produces the same string as before. Preferences encrypted by an older build should still decrypt, and the "i"/"a" values stored in the login table still match. I am deliberately not touching any logic in this pass, including the device-number guard in LoginActivity and the `isBlocked` computation. Both compare strings with `==`/`!=`, which deserve their own look. Mixing a behavioural fix into a rename would make the rename harder to verify.

Beyond this activity, the field declarations in CryptoUtil itself have to be renamed. So do every reader: SplashActivity, CreditDetailFragment, SummaryFragment, and probably other fragments and services that restore the token. Comments that mention "cachedToken" should also be updated, such as the ones in CreditDetailFragment and SummaryFragment describing the pass phrase. Some call sites use the fully qualified `norsavio.com.uk.security.CryptoUtil`, and those need the same treatment. Afterwards I will search the project for both old names so nothing is left referencing them, since the build would fail on any straggler anyway.

For tests, the valuable thing to pin down is compatibility. A value encrypted with "k" plus a given Android ID before the rename must decrypt to the same plaintext afterwards. A login row stored with "i"+imei and "a"+androidId must still be found by `getLoginName` for the same device values. A test that sets both fields, encrypts and stores a user id and token, then runs the splash restore path, would confirm the app still lands on the dashboard rather than the login screen.